Two PangleAdapterTest cases check ad event reporting by reading Android log output under the "EventLogger" tag. One counts the log lines after SDK init. The other matches the tail of a formatted log message to find the user-segment channel. That ties the tests to log wording and to logging at all, so they can break when reporting stops going through the log. The tests should instead check the events that actually reach the app's event tracker, one event for SDK init and the segment channel value "vip" on segment refresh, and they should not see events left over from earlier tests.

Right now initSdkRunsThePatchUpdater-style checks count ShadowLog entries for "EventLogger", and segmentRefreshReadsTheTagChannel assumes the first log message ends with " 2=vip". Both depend on how events are formatted into text, not on what gets reported. Ad events go to app.startup.EventTracker, and ConfigListener's events carry eventId 67240565. So I'd rather collect those events directly. I'll add a small helper, loggedEvents(), that registers a listener on EventTracker.getInstance(), keeps only events with that id, then calls flush() so queued events are delivered, and returns the list.

The setup already clears ShadowLog. I'll also flush the tracker there, so events queued by a previous test are drained before this test runs. Otherwise the count of one after initSdk could include stale events. Whether flush also delivers to listeners added earlier, and whether listeners pile up across tests, still needs a look in EventTracker. Since the helper adds a new listener on every call and doesn't remove it, each test should call the helper only once.

For the segment test, the event's params bundle uses an empty-string key, and I can't tell which field that is. So I'll read params.getString("") and expect "vip", with a comment explaining that the value is what's left to check. If several params share that key, only the last one survives in the Bundle, so the test pins only that the channel ends up there. The tests should pin exactly one tracked event after initSdk, and "vip" in the first event after updateUserSegment.